The activity that shows the note list for a store has explicit casts on nearly every view lookup in its setup code. Examples are the title, recycler views, text views, the import button and the image view. These casts are redundant now that view lookups return the expected type generically. The IDE flags each one, and they add noise that makes the setup code harder to read. The casts should go, here and across the other activities, fragments, adapters and dialogs that do the same thing. Behaviour must stay exactly the same.

Right now `initViews` and `initEvent` in this activity fetch most views through `findViewById` and cast them on the spot, for example `(TextView)`, `(RecyclerView)`, `(Button)` or `(ImageView)`. On current platform versions `findViewById` is generic, so the compiler infers the type from the assignment target and the cast does nothing. One line in the same method, the `bottomDrawerLayout` lookup, already assigns with no cast and compiles fine. That shows the inference is in place and the casts are only leftovers.

The fix is to drop the cast and leave everything else alone. The layout manager setup, the presenter calls, the `setText` calls, the click listener and the date formatting all stay as they are. I could use view binding or some other lookup helper instead. That would be a much larger change with its own risks, and it doesn't fit a lint cleanup, so I'm doing the minimal removal.

There is one edge case. Inference only works when the assignment target has a concrete type. Every target here is a typed field or a local such as `title`, so each lookup resolves to the right class. If a result were passed straight into an overloaded method or chained without a typed target, the cast might still be needed, but none of these lookups are used that way. A cast used to throw a ClassCastException right at the lookup if the layout held a different widget type. Without it, the failure moves to the generic return, so a mismatch would still show up at runtime. Since the IDs and types don't change, that makes no practical difference.

The same cleanup applies elsewhere. The fragments use a `find` helper and need the same treatment, which depends on that helper being generic. That still needs a look. The rest are the view holders in the adapters, `SearchActivity`, and the folder dialogs. The folder list dialog also has a fully qualified `R` reference that can become the plain imported `R`, assuming that import points at the same package. No logic changes, so there is no new unit test to write. The check is that the project compiles and the screens inflate and bind their views as before. A smoke run that opens the store note list would catch a mismatched type.